In the Kunjungan insert adapter, and in the other insert adapters and shared delete statements, the SQL text can only be obtained through Room's createQuery override. Other code needs to read that exact statement directly. The SQL itself and how Room uses it must stay unchanged.

Today createQuery() in KunjunganInsertAdapter returns the INSERT OR REPLACE statement for `Kunjungan` directly. That statement has 16 columns and 16 placeholders, and the comment ties them to the bind order. createQuery is a Room hook, and it is public here, so other code can already read the SQL through it, but only through that hook.

I could just have other code call createQuery, but then a framework callback would double as the access point. I could also copy the string elsewhere, but the copy would drift from the binds. Instead I'll move the literal, together with its comment, into a plain public method named b(), in the same terse style as the adapter's bind method d(), and keep it final like createQuery here. createQuery() then simply returns b(), so there is one source of truth and Room behaves exactly as before. The same split goes into every sibling insert adapter and delete statement so the accessor is uniform. A test should check that b() and createQuery() return the identical string, and that the placeholder count still equals the 16 columns.